After moving to a newer FastAdapter release, the manager transaction filter screens and a few other list screens probably no longer build, because they still reach the select extension through the old accessor and old property names. The car filter screen, like the others, must keep working exactly as before: any number of cars can be selected, tapping a selected car deselects it, the selected-filters counter follows each click, and the clear button empties the selection and resets the counter. Everything should compile against the current library API.

Today ManagerTransactionsFilterCarFragment imports the `selectExtension` extension property from com.mikepenz.fastadapter.select. It uses it in four places: to configure `multiSelect` and `allowDeselection`, to call `deselect()` in the clear button handler, and twice to read `selectedItems.size` for the counter text. The updated library probably no longer offers that property in the form used here. ServiceBarcodeCardsListBottomSheet and PaymentsSelectServiceFragment already call `getSelectExtension()`, so that accessor is the one to use everywhere. I could write a small local property shim to keep the old spelling, but that would hide the library API and leave the project with two styles, so I'd rather call `getSelectExtension()` directly.

One thing to check is that `getSelectExtension()` returns the same registered extension on every call rather than a fresh one. The clear handler calls it once to deselect and again to read the count, and the click listener calls it on each tap. If it returned a new instance each time, the selection state and the multi-select settings would be lost. The car fragment already sets `multiSelect` and `allowDeselection`, so only the accessor changes there. The type fragment, the barcode bottom sheet and the payments screen still use `isMultiSelect`, and the payments screen also uses `isAllowDeselection`. Those need the same renames. The remaining usages across the project still need a look.

A test should cover several cases. Selecting several cars should raise the counter to match. Tapping a selected car should remove it from the count. Pressing clear should leave zero selected items and show a counter of zero.